When someone on the recharge screen ticks WeChat or Alipay and goes on to the order screen, that order screen ignores the choice and shows its own default payment box. The order screen should open with the way the user already picked still ticked, so they don't have to choose twice and risk paying the wrong way.

Right now OrderDetailActivity can only be opened through the existing launch and intent helpers. Those pass the relation id, relation type and goods type, and nothing about payment. The two boxes mCbWx and mCbZfb keep whatever state the layout and the row click listeners give them, so a choice made on the calling screen is lost. I'll add a launch overload that takes a boolean for WeChat versus Alipay and puts it on the intent as an extra. When the screen builds, I'll tick one box from that value and set the other to the opposite. That keeps the two mutually exclusive, as the row clicks probably intend.

I'll read the extra only when it is present. That way every current caller that uses the old launch keeps its default ticking unchanged. The recharge screen then needs to call the new overload. A test should open the order screen from recharge after tapping the WeChat row and check that the WeChat box is ticked. It should also check that paying then goes to the WeChat endpoint, not Alipay.